The partial-close action types its pSwap stream as Flow<PSwapVO?> and its doc says the stream may emit null. The action should instead carry a non-null pSwap stream, so consumers stop handling a null case that should not reach them.

RequestPositionPartialCloseInfoSuccessAction carries live position, margin, pSwap and private-account flows, plus values read once. Only pSwapFlow is nullable, typed Flow<PSwapVO?>, and the KDoc says it "may emit null". Because of that, every collector has to handle a null pSwap, probably by skipping it or falling back to a default. I want the field to be Flow<PSwapVO>, matching its sibling flows, and I want the sentence about null emission removed from the comment. Rewriting the doc to describe the null case better would keep the nullable contract in place, which is the opposite of what I want.

The type change breaks compilation at every place the action is built, but not where it is read, since Flow is covariant in its element type. Where it is built, the upstream pSwap source probably needs filterNotNull or a non-null repository stream. I still need to check whether the source can really be null for an instrument. If it can, filtering means the combined state waits until a pSwap value arrives instead of rendering without one. On the consumer side, null checks become redundant and can go. A test should confirm that the action emits with a real PSwapVO, and it should pin down how the screen behaves before any pSwap value arrives.